The nested class in Taxi that holds persisted settings and progress is called `var_`. The name says nothing about its contents, and it is awkward to read and search for everywhere it is used. The class should get a descriptive name. Behaviour must not change: sound on/off, options, achievements and scores should all work exactly as they do now.

The Sound library checks `var_.bSnd` in three places: in playbg, in the looping and rate-based play path, and in the other play path. If it is false, nothing plays. Sound imports `velnerel.game.Taxi.var_` for this and nothing else. The class holds persisted state, including bSnd, bControlType, bAutoAccel, the achievement arrays, progress and hi scores, and it has save and clear methods. So it behaves as a save-data holder. I'm renaming the nested class to `SaveData` rather than adding an alias, so that only one name exists.

This is a pure rename, and every reference has to move with it. That means Sound, Achieve and CtrlOption, the tests in TitleTest and RaceTest, and probably other scene and game classes too, which I still need to search for. The compiler will catch any I miss. No logic changes, so the existing tests are the check. TitleTest already toggles sound, control type and auto-accelerate and checks that the music stops. RaceTest covers progress, hi scores and tutorial checks. Those tests only need updating to the new name and should pass unchanged otherwise.